SupportedResolutions is cluttered with explicit casts that no longer serve a purpose. Values taken from the resolution sets, from the auto-scale parameter set and from its head and tail views are cast to Dimension, TreeSet<Dimension> or AutoScaleParameters, even though the collections already carry those element types. The casts make the resolution and scaling code harder to read and hide where real type conversions happen. Clean them out so the code reads plainly and stays warning-free, with no change in what resolution or scaling parameters any method returns.

Right now the lookup methods in SupportedResolutions cast their results even where the compiler already knows the type. The max and min lookups return (Dimension)resWide.last(), (Dimension)resStd.first() and similar. getNextSmallestResolution and getNextLargerResolution cast resWide to TreeSet<Dimension> before assigning it to useResTable, and they cast the first or last element of the table or of the smaller and larger views. The auto-scale code casts useScaleParms.toArray() to Object[] and casts the first element of a tailSet to AutoScaleParameters. These casts look like leftovers from before the collections had generic types. They change nothing at runtime, but they add noise and can trigger redundant-cast warnings.

The cleanup is to drop each cast and rely on the generic types. For that to compile, resWide and resStd have to be declared as generic sorted sets of Dimension, probably TreeSet<Dimension>, so that first() and last() return Dimension. useScaleParms has to be a TreeSet<AutoScaleParameters>, or another navigable set with that element type, so that tailSet(elected, false).first() returns AutoScaleParameters. I still need to check those field declarations, and the types of the smaller and larger locals, and tighten any that are raw. toArray() with no argument already returns Object[], so that cast goes whatever the field types are.

I am deliberately not touching the raw "extends HashSet" in the class header, and I am not replacing the Object[] loop with a typed array or an iterator. Either would widen the change past removing casts and could alter behaviour or the API. The head and tail set calls, the ResolutionCompare ordering, the false inclusivity flag and the fallbacks for an empty view all stay exactly as they are. The only edge case to watch is the empty-view fallback to useResTable.first() or last(). It behaves the same once the cast is gone, because a cast never guarded against emptiness.

Since behaviour should not change, existing tests for next-smaller, next-larger, min, max and the bounded scaling lookups should keep passing. A useful pinning test covers wide and standard reference dimensions, a curr value at each end of the table so the empty-view fallback runs, and the case where elected.m_sizeDown is null so the entry after it is taken. Compiling with warnings on also confirms that no unchecked or redundant-cast warnings remain in these methods.